The click handlers for the audio compressor and audio converter name dialogs use raw numeric resource IDs for navigation destinations, navigation actions and the "invalid name" toast string. These literals are unreadable, and they break silently whenever resource IDs are regenerated, for example after adding a layout or string. The same pattern appears in sibling listeners and coroutines across the app. The wanted result is that these references resolve through the generated resource class by name. Behaviour for the user should stay exactly as it is now.

In ButtonActionListener, the audio compressor branch checks whether the current back-stack destination's id equals 2131361917 before navigating with 2131361848, and both branches show a toast from getString(2132017243) when the entered name is invalid. The converter branch navigates with 2131361849. Nothing in the code says what these numbers mean. Because they are hard-coded, any change to the set of resources can shift the values and leave the guard comparing against the wrong id, or send navigation to the wrong place, with no compile error. The guard exists so that a second tap after the screen has already moved does not navigate twice, so it has to stay correct.

I'll import com.nordebex.videoconvertercompressor.R and replace each literal with its symbolic name. The destination is R.id.audioCompressorFragment. The actions are R.id.action_audioCompressorFragment_to_processingAudioFragment and R.id.action_audioConvertFragment_to_processingAudioFragment. The string is R.string.invalid_name. I'm choosing R references over named local constants because a local constant would still hold a number that can go stale. Only R keeps the code tied to the navigation graph and strings.xml. I'll also wrap the longer calls. The control flow stays as it is: the null check on currentDestination, the dialog dismiss, and Toast.LENGTH_SHORT.

The mapping from number to name has to be checked against the generated R values, or against the nav graph and strings resources, before swapping. Getting one wrong would compile but misbehave. The same cleanup belongs in the other listeners and coroutines that still use literals, for example the popUpTo id in the NavOptions and the various toast strings. A test should check two things. From the compressor screen, a valid name navigates once to the processing-audio screen and a repeated tap does not. An invalid name shows the "invalid name" toast in both fragments.